On the password verification screen, the view model's observable fields have vague names. `remind` actually holds an error message, and `loginPasswordSeeImage` and `payPasswordSeeImage` hold the show/hide icons for the two password inputs. Several related screens (SMS verify, pay password, select site) have the same kind of confusing field names.

We want these fields to have names that say what they hold, and the screens' data binding to keep working with the renamed fields. The error text and both visibility icons must still appear and update exactly as before. This matters because misleading names make the view models hard to read and easy to misuse.

The binding implementation for this screen reads three observables straight off the view model by field name: `viewModel.remind`, `viewModel.loginPasswordSeeImage` and `viewModel.payPasswordSeeImage`. Each read sits inside its own dirty-flag check (0x19, 0x1a and 0x1c). Each field is registered for change notifications and then unwrapped with `.get()` into a local that is pushed to the views. The view model fields are being renamed to `errorMessage`, `loginPasswordIcon` and `payPasswordIcon`. Once that happens, these field accesses no longer resolve and the screen stops compiling, so the binding has to follow the new names.

I am keeping the change to the field accesses and the descriptive comments, including the flag-mapping block, which should describe flags 0, 1 and 2 by the new names. The local variables `viewModelRemind`, `viewModelLoginPasswordSeeImage`, `viewModelPayPasswordSeeImage` and their `Get` counterparts keep their current names. Renaming them would ripple into every later use in this method and probably into the per-field change handlers elsewhere in the class, for no behavioural gain. The dirty-flag masks and the registration slots 1 and 2 stay as they are, so the bookkeeping that maps a field change to a re-read does not move. The same approach applies to the SMS verify, pay password and select site bindings, which get the matching renames.

The renamed fields need to keep the same observable types as before. The `.get()` results are assigned into the existing locals, so a type change would surface there; that is worth a quick look in the view model. The null-view-model path does not change: with no model the locals stay null and registration is still attempted, which drops any listener on a replaced model's field. The layout XML expressions probably need the new names too, so that the layouts and this class agree. Any other methods in this class that refer to the old field names by name, such as change handlers or the `setViewModel` path, still need checking.

A test should bind a view model to this screen and set `errorMessage`, checking that the remind text view updates. It should flip `loginPasswordIcon` and `payPasswordIcon` and check that each image view changes independently. It should also swap in a new view model and confirm that changes to the old model's fields no longer reach the views.